The code that reads CPU 0 parameters through a process uses cryptic local names, such as the read buffer called `re`, which makes the read loops hard to follow. Throughout the codebase, unclear local names should say what they hold, without any change in behaviour.

Two methods of GetCpu0ParameterFunction start a process through ProcessBuilder and read its input stream in 24-byte chunks into an array named `re`. They append `new String(re)` to `tmpMax` or `tmpMin` until `read` returns -1, then close the stream and assign the text to `result`. Nothing says what `re` is, yet it is just the chunk buffer. I'll rename it `buffer` in both methods. This matches the cleanup in other classes, where names like `spi`, `pkn`, `value1` and `findPackagesInner1` become names that describe their contents.

This is a pure rename. The 24-byte size, the loop condition, the concatenation and the closing of the stream all stay as they are. The loop builds a String from the whole buffer and does not use the count that `read` returns. That deserves its own look rather than being mixed into a rename. No new test is needed. The code must compile, and any existing checks of the CPU frequency output should still pass unchanged.